The linkage-message fragment decides its mode and list layout from bare numbers: 0 and 1 for the message type and 1 for the divider orientation. It also has a cast that does nothing. Readers have to guess what these values mean. The same cleanup is happening in the alarm-message and linkage screens. The code should read clearly while behaving exactly as it does today.

Today onCreate reads Constants.ALARM_MESSAGE_TYPE with a default of 0, meaning all messages. It reads Constants.DID only when the type equals 1, so deviceId otherwise stays "". I want both literals replaced by named message-type values for "all" and "device", the way AlarmMessageFragment is moving to TYPE_ALL and TYPE_DID. Those names must keep the values 0 and 1, because callers presumably still put plain ints into the intent. A missing extra must still mean all messages, and only the device type may read the DID. In onCreateView the cast on recyclerView is redundant, since the variable is already a RecyclerView, so I drop it. The divider's orientation 1 becomes DividerItemDecoration.VERTICAL, which is the same value and only clearer. I leave the instanceof guard and the spanCount branching alone; this is not a behaviour change.

A test should check three things. With no extra, the fragment shows all messages and deviceId is "". With the device type, it picks up the DID from the intent. The list still gets a vertical divider and a linear or grid layout according to spanCount.